VisibleState2 stores its window rectangle as a CameraState, and its update override takes a plain Object that it casts to CameraState. Sibling state classes such as CarouselViewState and LensWindowMessage already work with a Rectangle. VisibleState2 should hold and accept a Rectangle too, with the typing checked at compile time rather than by a runtime cast.

Right now VisibleState2 keeps `windowRect` as a CameraState. Its `update(Object)` casts the argument to CameraState, compares it with the stored value, and returns either a result for the no-change case or `new VisibleState2(this.text, wi)`. The constructor, `toString`, and `hashCode` all carry the CameraState type. This is the wrong type for a window rectangle. CarouselViewState and LensWindowMessage are moving to typed overrides that take a Rectangle. ProfilerStats is switching its insets to Rectangle. VisibleState2 is the odd one out, and the Object parameter hides that mismatch until runtime.

I'll retype the field, the constructor parameter, and the locals in `toString` and `hashCode` to Rectangle. I'll also replace the Object-based override with one that takes a Rectangle and returns a BaseIdentifiable, so the cast goes away entirely. Keeping the cast is the other option the code suggests, but it would leave the same runtime failure in place. The BaseIdentifiable base class needs a matching abstract signature. Every caller that builds a VisibleState2 or calls the old update method needs a look too.

The null-handling in `hashCode` stays as it is. Tests should check three things. An equal rectangle gives the no-change result. A different rectangle gives a new instance that keeps the same `text`. `toString` and `hashCode` still handle a null `windowRect`.